The binding classes, UserAvatarRowBinding2 among them, implement an unclear interface, i.e0.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract so generic binding code and readers can rely on getRoot().

UserAvatarRowBinding2 holds a ConstraintLayout rootView and an avatarView. It implements i.e0.a_2, and its override a() returns rootView. The class Javadoc also describes a() as the root accessor. The name tells nothing, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. I could wrap them in an adapter, or keep a_2 and add a getRoot() alongside it. But a second accessor for the same thing only adds noise. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the body that returns rootView.

The same swap goes across the other binding classes in the project, such as SimpleTextBinding2, VerifyBinding and HomeTabBinding. Every caller of a() on these types, or of the a_2 interface, probably needs updating too, so I still need to search for them. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the very ConstraintLayout instance passed in as rootView.